The resolution window has several problems. With the stack-based ("impératif") solver, the step slider already shows a number past 1 on the first step, because the first step has a pipe placed. Closing the window while the solver is still running can still rebuild its contents afterwards. The time slider disappears when the backtrack time is exactly 60000 ms. The flags that stop the animation are not reliably seen across threads. The step slider should follow the step actually being shown, closing the window should end the work cleanly, and the time slider should stay visible at that limit.

Right now the animation loop sets sliderEtapeResolution from plateau.getNombreConnexions(). That counts the pipes on the board, not the step being displayed. The recursive solver probably starts from an empty board, so the two usually match. The stack solver's first recorded state already contains a connection, so the slider starts ahead of the real step. The loop knows which step it is drawing through etapes, so I set the value to etapes+1 and the slider reads 1 on the first step. A test with methodeDeBacktracking set to "impératif" should wait for the first step, pause briefly, and assert that the slider value is 1.

threadFini and stopperAffichagePlateau are plain Boolean fields. The resolution and animation threads write them while other code polls them. Without volatile, a waiting loop may never see the change, so I make both volatile. A lock would be heavier, and these are simple one-way signals. I also fix a related problem: the code that waits for the solver then calls removeAll on contenuResolution and rebuilds the panel. If the user closed the frame during that wait, this rebuilds a disposed window. I check fenetre.isDisplayable() right after the wait and return early. The existing test already closes the window, so a close during solving should simply end without errors.

The time slider is shown only when Parametres.tempsBacktrack is below 60000. That hides it at exactly 60000, which is probably the top of its range rather than the "unlimited" case. I change both checks, at creation and at relayout, to <=, because they must agree or a resize would flip the visibility.